The question block model cannot answer the layout questions the questionnaire model now asks of it. Nothing tells whether a block fixes its own paper column layout, whether full-width images fit, or whether its questions form a group on a page of their own. Also, getBlockColumns returns the answer-sheet column count when it should return the block's online column ratio.

Today getBlockColumns reads the COLUMNS_IN_ANSWER_SHEET attribute and parses it as an integer, or returns null when it is empty. Its javadoc ties it to setColumnsInAnswerSheet. The loader, however, hands the block its online column ratio next to the paper one. So the value should come from getWebColumnDividerPosition, and I delegate to it instead of parsing a second attribute. Callers that expected the answer-sheet count need a look, and the javadoc must state the new meaning.

The layout code that replaces the old Layout/LayoutRules path with QuestionnaireModel and QuestionRule probably asks blocks for three properties. isFixed is true when BLOCK_COLUMNS_PAPER is set at all, meaning the block set its own column layout via setBlockColumnsPaper. allowsFullWidthImages holds only when neither hasMultipleColumnsPaper nor hasInheritedMultipleColumns is true, because a full-width image fits only when the questions stand in one column. isPageGroup simply mirrors isExamPart. I keep these as thin wrappers over existing queries so the rules stay in one place.

Tests should pin down three things. isFixed must flip when BLOCK_COLUMNS_PAPER is set. Inherited multiple columns must block full-width images. getBlockColumns must match getWebColumnDividerPosition, including null when nothing is set.